The helper that returns the device's own Wi-Fi IPv4 address as dotted text carries an unclear numbered name, `getIpAddress2`. It should be called `getIpAddress` so callers read clearly. The receive screen, the NSD self-skip check and the transfer test should keep working unchanged after the rename.

`AppUtils.getIpAddress2(Context)` formats the connection's int IPv4 address with `Formatter.formatIpAddress`. Three places use it. `FileReceiveScreenActivity` shows it in `tvIpAddress`. `NsdHelper` compares it, trimmed, against a resolved host so it can skip its own device. `TransferTest` sets the resolved `self` host to that same value, so discovery drops it and only the peer is left. The "2" suffix says nothing about what the method does. I'll rename it to `getIpAddress` and keep the body exactly as it is.

This is a pure rename, so every caller has to move with it. That includes the test, which resolves `self` with this address and expects `AppConfig.devicesById` to hold only "NsdChat_Den". Before renaming I still need to check whether a method named `getIpAddress` already exists in `AppUtils`. If one does, this would clash with it or resolve to it, and I'd have to deal with that first. The existing test already covers the behaviour: the self-skip should work exactly as before.